The shared logging utility in app.image is called Logger2. The name says nothing about what the class is, and the "2" suggests a second or temporary logger when there is only one. Its own doc comment even promises to "create a Logger2 tag", which reads oddly. I want the class to have a clear, descriptive name, LogHelper, and every caller across the app to use it: cast player, notifier, media button receiver, uid updater, fragments, radio list and the rest. Logging output and behaviour must stay exactly the same. This is a readability and maintenance fix only.

Today CastRadioPlayer imports app.image.Logger2 and calls its static verbose, info and error methods throughout. It uses them in the cast state callback, the session available and unavailable callbacks, the player event listener, the cast module error path, the metadata timer, castChannel, startServer and stopServer. The same class is used the same way in PlaybackNotifier, MediaButtonIntentReceiver, LoveRadioUidUpdater, BaseFragment's lifecycle hooks and RadioList. The class itself holds a PREFIX_LENGTH based on "uamp_", plus makeTag and tagFor helpers, and a doc comment that names the class.

Nothing is broken at runtime. The problem is the name. Logger2 reads like a leftover or a versioned duplicate, and anyone new to the code will look for a "Logger" that doesn't exist. LogHelper says what the class is: a thin helper around android.util.Log with tag handling.

I can see two ways to do this. One is to add a new class and keep Logger2 as a deprecated shim that delegates to it. The other is a straight rename with every call site updated. The methods are all static and the class is internal to the app, so a shim would only keep both names alive and invite new code to use the old one. I'll rename the class in place, moving the file to match the new class name. I'll also fix the doc comment on tagFor so it refers to a LogHelper tag. The uamp_ prefix logic, makeTag and the method signatures stay exactly as they are.

The calls must stay identical apart from the class name. Tags such as the tag field, "checkForeground", "MediaButtonIntent" and "LoveRadioUIDUpdater" must not change, and neither must the messages or varargs. Some of this logging is questionable: CastRadioPlayer logs ordinary events like onIsPlayingChanged, onPlaybackStateChanged, startServer and stopServer at error level. Changing levels would alter what shows up in logcat filters, though, and it doesn't belong in a rename, so I'll leave each level where it is. The metadata log calls getSong() and getArtist() the same way as before, and the loop over events.b() keeps its bounds.

Beyond the files I've listed, the app probably has more callers. I'll search the whole project for Logger2, in imports, fully qualified uses and comments, so nothing is left referring to a class that no longer exists. The compiler will catch most misses, but comments and string references won't fail the build. I also need to check whether any shrinker keep rules, reflection or build configuration names app.image.Logger2 by string. If so, those references must follow the rename or they'll silently stop matching.

A successful build that resolves every reference is most of the check. Beyond that, a test should confirm that LogHelper.tagFor on a known class still returns the uamp_-prefixed tag it returned before, including the truncation governed by PREFIX_LENGTH. A quick run should also confirm the cast session and media button paths still log under the same tags and levels. Finally, a project-wide search should come back with no Logger2 left anywhere in source or configuration.